The point-withdrawal input handler, which stores the typed account number and owner name and validates both, refers to Kotlin and AndroidX types through unclear names: short package prefixes, a class called t0_2, and one-letter methods such as k and e. Nobody reading it can tell what it calls, and it does not line up with the standard library and LiveData APIs that the rest of the module is moving to. It should use the ordinary Kotlin and AndroidX types and method names. Its behaviour must stay exactly the same, and so must every value it stores and every validity pair it returns.

Today PointWithdrawInputHandler implements wi.Function1 and switches on kind. Kind 0 writes the account number into viewModel.accountNumber, and kind 1 writes the owner name into accountOwner. Kind 2 checks the account number, publishes a Boolean to accountNumberValid and returns a Pair of that Boolean and an empty string. The default kind checks the owner and publishes to accountOwnerValid. Its Pair carries viewModel.accountOwnerCache as the message only when the name fails hangulPattern. Each branch first checks that the argument is not null with Intrinsics.e, and each write goes through a method called k on a t0_2.

The logic is fine. The problem is the vocabulary. From how they are used, t0_2 is a mutable LiveData, k is setValue, e is the parameter null check, and ji.Pair, ji.Unit and wi.Function1 are the Kotlin Pair, Unit and Function1. The sibling AccountInputHandler and the withdrawal-amount lambda need the same rename, and PointAccountInfoViewModel is being opened up with @JvmField. So I want this class on the same footing as those: androidx.lifecycle.MutableLiveData, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could rewrite the handler as Kotlin lambdas inside the view model and drop the kind switch altogether. The class comment and the view model's construction by integer kind both point to a shared handler, though, and the sibling classes keep that shape. Changing it here would ripple into the bindings that pass these callbacks. So I keep the class, its fields and the switch, and I only swap types and method names.

The easy slip is argument order. Intrinsics.e takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to become checkNotNullParameter(it, "input") or checkNotNullParameter(it, "it"), keeping the same label strings. The branch order in the validators must not move either. For the account number, the empty check comes before the digitsPattern match. That matters because a star pattern like the one in the info view model also accepts an empty string, so the empty check is the only thing that makes empty input invalid there. For the owner, the order is empty, then length under 2, then the hangul mismatch. Only the hangul branch returns the cached message, and every branch publishes a value, so a stale true cannot linger. Cases 0 and 1 break out of the switch, and whatever the method returns after the switch should stay as it is.

Other code has to agree with this. PointAccountAuthenticationViewModel must expose accountNumber, accountNumberValid, accountOwner, accountOwnerValid, digitsPattern, hangulPattern and accountOwnerCache as fields this Java class can read, and the LiveData ones must really be MutableLiveData. That still needs a look, probably along the lines of the @JvmField work in PointAccountInfoViewModel. Anything else that casts these handlers to wi.Function1 also has to move to the Kotlin interface.

A test should drive each kind directly. Kinds 0 and 1 should land the text in accountNumber and accountOwner. For kind 2, empty input, digits only and mixed characters should give false, true and false, and each should be published to accountNumberValid with an empty message. For the default kind, empty input, a single character, a non-hangul name and a valid hangul name should give false, false, false and true, with accountOwnerCache returned only for the non-hangul case. Passing null should still throw from the parameter check.